The click-helper calls in ViewUtils are inconsistent. Some screens call ViewUtils.onClick, others call ViewUtils.setOnClick, and the app-model classes are imported from com.gartebex.models in some places. The call sites should use one consistently named click helper and the current model package, so the replenishment screen and its neighbours read the same way and keep compiling.

The replenishment fragment wires three click handlers through ViewUtils.onClick: the erase icon clears the sum field, the top-up text view only touches the presenter, and replenishmentSumView, which is brought to the front, opens the keyboard on the sum field. The sliding menu does the same job through ViewUtils.setOnClick with ViewClickHandler. Two names for one job is the problem. The Kotlin extension file now takes onClick as View.onClick and delegates it to ViewUtils.setOnClickListener. A static ViewUtils.onClick beside an extension of the same name would be confusing, so every call site moves to setOnClickListener. I keep the static call form rather than switching to view.onClick { } so the handlers stay the same as before and the rename stays small.

The CardPaymentMethod import also changes, to com.gartebex.model.AppModels, matching the other fragments. The models.ui imports in the sliding menu stay as they are. I still need to check every remaining onClick and setOnClick caller and the AppModels references across the project. A quick test should confirm that tapping the erase icon still clears the field and that tapping the sum view still shows the keyboard.